The socket timeout wrapper does not build on okio's own AsyncTimeout. It relies on an isIgnorableAssertion check and a logger that it neither imports nor declares. I want it tied directly to okio's timeout and to okio's own test for the Android getsockname assertion. Close failures should be logged under okio's usual logger name, so it behaves like okio's built-in socket timeout.

Today SocketAsyncTimeout extends AsyncTimeout and overrides timedOut to close the socket. An Exception from close is logged as a warning. An AssertionError is logged too if isIgnorableAssertion accepts it, and is rethrown otherwise. Neither that helper, the logger nor AsyncTimeout is imported, so the class depends on whatever the package happens to provide. The rule for which assertion may be ignored is probably a local copy of knowledge that okio already has. I would rather point it at okio.AsyncTimeout and okio's isAndroidGetsocknameError extension than keep a parallel check that can drift from okio.

That extension is internal to okio, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression the related flow and sequence files are getting. I declare a private logger named "okio.Okio" so these warnings land where okio's own close-failure warnings do. The control flow stays the same, and the KDoc must name the new predicate. Whatever package-level isIgnorableAssertion or logger the class used before probably needs a look for remaining callers. Tests should check three cases on timeout. An exception from close is logged, not thrown. An AssertionError that isAndroidGetsocknameError accepts is logged. Any other AssertionError propagates.